The IView callback implementations give their parameters inconsistent and misleading names. SPGameEvent calls the message "t", the data "id" and the tag "status", and other implementers use "flag", "smg", "errorCode", "detail" and "s". Readers cannot tell what each argument is. All implementers should use the same clear names.

In SPGameEvent, onSuccueesData takes (code, t, id, status). The second argument is really the message, the third the response data and the fourth the request tag. failData names its last argument urlTag, while onCompleted and noNetwork both call theirs getUrlTag, which reads like a getter. The only working logic is that non-200 codes are logged through CodeType.COMMON_TYPE.getCodeType(code). That body never reads the renamed parameters, so it stays the same. I am renaming to code, msg, data and tag. For noNetwork I use msg, on the guess that it carries a message rather than a tag, but that is inferred and worth confirming where it is called.

Renaming parameters in Java or Kotlin overrides does not change signatures, so callers are unaffected. A Kotlin override that uses a different name than the interface can trigger a named-argument warning, so aligning the names helps there too. The same sweep touches FBTools, BindEmailActivity, ResetPasswordSendCodeFragment and onNewToken in the Firebase service. In each of them, every use inside the body has to be renamed along with the parameter, for example flag to code and smg to msg. Behaviour should not change, so compiling cleanly is the main check.